The new-mail dialog wipes the subject, recipient list and message body every time its window is activated, not only when it first opens. Switching to another window and back while writing loses everything typed. Fields should reset only when a new message begins.

Right now the anonymous WindowListener's windowActivated calls init() and then empties Sujet, Destinataire and Message. Activation fires on every focus regain, not just the first showing, so a user who clicks elsewhere mid-composition comes back to a blank form. The reset belongs to the start of a new message, and newMail() is where that starts, just before setVisible(true). So I'll do the reset there: set message and subject to "" and clear the three fields, then leave windowActivated empty. windowOpened is not a good fit, because the dialog is probably reused, and it may not fire again on a later showing. Clearing Destinataire with removeAllItems also drops the recipient choices, so I still need to check where the list gets refilled and that this still happens after the reset.

A test should write to bob: fill the recipient, subject and body, then activate the window, then send or close, and check that nothing was erased. The focus manager drops an activation of a window that is already active, so the test has to call windowActivated on each of the dialog's registered listeners directly.